The seat menu popup, its layouts and the room seat fragments refer to menu items through an unclear single-letter type, me.kareluo.ui.a, with an equally opaque title accessor. They should use the menu library's readable OptionMenu type throughout, so the seat menu code is understandable and maintainable.

SeatMenuPopup exposes setMenuItems taking a List of me.kareluo.ui.a and wraps the listener passed to setOnItemClickListener in an inner onItemClick that receives that same type. It passes the items straight to SeatPopupLayout and delivers clicks only after dismissWithCallback. Nothing here depends on what the type is called, so the fix is purely about the type in the signatures. I switch the parameter types to me.kareluo.ui.OptionMenu rather than adding an adapter or alias, because the whole chain shares one interface, SeatMenuLayout.OnItemClickListener.

That interface, SeatMenuLayout's item list and rebuildMenu (which reads the title through a()), SeatPopupLayout's forwarding code and BaseRoomSeatFragment's showSeatMenu and showUserMenu all have to move together. If any one of them keeps the old type, the listeners stop matching. Callers that build item lists probably need the same change too, and I still need to check them. A test should confirm that the OptionMenu instance and index given to the popup reach the caller's listener unchanged once the collapse finishes.